Several source files have import statements sitting at the very top of the file, each separated by a blank line and placed above the usual android/androidx imports, out of order with everything else. In the main activity this covers Play Core update classes, the rating bar, keyboard-visibility helpers, BrowserScreen, LaunchWhatsAppAction, CommonUtils and PrefsStore. It makes the import blocks hard to scan, produces noisy diffs whenever someone runs the IDE's organizer, and hides which libraries a file really depends on. The imports should sit in their proper groups and order, with no change in behaviour.

Right now the main activity's file opens with a stack of single imports, each followed by an empty line, ahead of the android.app imports: Play Core classes (TaskExecutors, Task, InstallStatus, InstallStateUpdatedListener, AppUpdateManagerFactory, AppUpdateManager, AppUpdateInfo), BaseRatingBar, three keyboardvisibilityevent classes, BrowserScreen, LaunchWhatsAppAction, CommonUtils and PrefsStore. Below that sits the normal block, which already has neighbours for most of these, such as com.google.android.play.core.install.InstallState and com.willy.ratingbar.RotationRatingBar. So the problem is purely placement: these lines look appended to the top rather than merged into the existing groups.

My plan is to move each one next to its relatives rather than reformat the whole block. The Play Core imports go alphabetically around the existing InstallState line, BaseRatingBar goes right before RotationRatingBar, and the keyboard-visibility classes become their own small net.yslibrary group after the com.* imports and before java.*. BrowserScreen belongs beside the DownloadsFragment import, LaunchWhatsAppAction joins the app.ui.listener run, and CommonUtils and PrefsStore go at the end of the project-internal block after SpacingDecoration. I considered a full IDE "optimize imports" pass, but the existing internal block is not strictly sorted (video.downloader lines mix with app.* lines), and reshuffling all of it would bloat the change; slotting the strays in keeps the edit small and reviewable.

Edge cases are few since imports carry no runtime semantics. I need to make sure no import is lost or duplicated in the move — for example InstallState is already present and must not gain a twin, and none of the moved classes should collide with a same-named class from another package. Unused imports can stay; removing them is a separate concern and would need checking against the class body.

The same pattern shows up elsewhere, so other files get the same treatment: AppUpdateListener, RatePopupRunnable, the app.util helper that uses the materialshowcaseview classes, GuideActivity with its YouTube player listeners, the vault fragment, the permission-aware fragment, the video view activity and the downloads adapter. In each I move the top-of-file imports into the matching group — third-party com.* beside other com.* lines, uk.co.deanwild in its own group, and CommonUtils, PrefsStore and app.* helpers down among the internal imports. Other files likely carry the same stray block and still need a look.

For verification there is nothing behavioural to pin down; the real check is that the project compiles cleanly and that the set of imported names per file is unchanged, only reordered. A quick comparison of sorted import lists before and after for each touched file would confirm that, and a normal build plus launching the main activity confirms nothing depended on the old ordering.